The click listeners that drive dialogs and screens (dialog buttons, retry and refresh actions, drawer toggles, chat scrolling) wrap every `getBinding()` and `getViewModel()` call in an explicit cast to a specific binding or view-model class. These casts repeat type knowledge the host screens already have, make the lines long and hard to scan, and would silently mislead if a screen's layout ever changed. I want these call sites to read the binding and view model directly, with the same clicks doing exactly what they do today.

In this listener each click branch first casts `this.target` to its host screen, then casts that host's `getBinding()` or `getViewModel()` result again. The host cast stays. The second cast is the noise. It appears in nine places. `CurrentAffairsBaseFragment` is cast to `CurrentAffairsBinding` to hide `bindCvLoadingNews`. `ObdaTix` is cast to `TabPagerBinding2` to hide `header`. `ElmeVioActivity` is cast to `IVSViewModel` for `loadQualityOptions` and `setControlsVisible(false)`. `TestModuleActivity` is cast to `HomeScreenBinding2` several times for `drawerLayout` and `bannerPager`. `StageChatFragment` is cast to `SearchPanelBinding` for `recyclerView`.

These casts can only go away if each host's `getBinding()` and `getViewModel()` already returns the concrete type, most likely through a typed base class. Before I touch anything I need to confirm that for every host here. If any of them still returns a raw or general type, dropping its cast breaks the build rather than the behavior. Where the type is already concrete, the cast is a no-op at runtime, so removing it leaves every click as it is now.

The same cleanup is going on in the sibling listeners. `ScreenClickListener`, `ClickListener` and `ClickDispatcher` have the identical pattern on the same hosts plus a few more, such as `MockTestSectionListActivity` and `StageWebInterfaceActivity`. I want this file to match them so readers don't find one listener with casts and another without. One option is to keep the casts and just reformat. Another is to add local typed variables for the binding in each branch. Neither fixes the real issue, which is restating a type the compiler already knows. Plain calls are shortest and let the compiler catch a mismatch if a layout changes.

Control flow must stay exactly as it is, so I leave every condition and ordering alone.

- **`ElmeVioActivity` branch:** `onSeekProgressChanged`, then loading quality options, then the null check on `getErrorDialogHolder().dialog`, which still ends in `throw null`, then `show()`, then `setControlsVisible(false)`, then `scheduleControlsHide(false)`.
- **`TestModuleActivity` branch:**
  - The statistics task still starts only when the right-hand drawer (gravity 5) is not open and `baseFilterArray` is non-null with size above zero. In that case it returns.
  - Otherwise the drawer is closed if it is open.
  - The `bannerPager.getCurrentItem()` argument to `TestStatisticsTask` keeps its place.
- **`StageChatFragment` scroll:** stays inside its try/catch, so a failure is still only printed.

A null binding also behaves the same. A cast of null passes and the dereference fails as before, so nothing new is introduced there.

Once the casts are gone, some imports of the binding and view-model classes in this file may be unused. I'll check each one and remove only those with no other reference. This file has more cases than the hunks I'm editing, and some may still name these types. Other listeners in the project probably carry the same pattern too, and I'll look for them so the cleanup is consistent.

There is no new behavior to test. The main check is that everything compiles. Beyond that, existing behavior around these clicks is worth pinning down:

- the loading card and `header` end up GONE before their refresh or load runs;
- with an open right drawer, the click closes it rather than starting statistics;
- with a closed drawer and a non-empty filter list, statistics start with the pager's current item;
- the quality dialog is shown and controls are hidden afterward;
- the chat list scrolls to the adapter's item count.